The toast aspect around ToastUtils.show uses vague variable names, a generic "o" and a parameter called "toString", which makes the check on the message argument hard to read. The wanted outcome is names that say what the value is, with unchanged behaviour.

In toastAspectError the second argument of the intercepted ToastUtils.show call is stored in a local named "o". When there are three arguments, that value is non-null, and it does not look like a number according to isNumber, the aspect sends the call to AopToastUtils.show. In every other case it goes to the else branch instead. The helper isNumber takes a parameter named "toString". That name shadows the method name in the reader's head, and it says nothing about the content. Both values are the toast text, so I am renaming them to "text".

This is only a rename. The condition, the order of the checks, the pattern match and the call to AopToastUtils stay as they are. So does the cast of getArgs()[1], which I leave untouched instead of reusing the local. I am not adding a test because behaviour does not change, and no other file is affected.